The parcel helper that binder stubs use to read incoming transactions has the unreadable name x_2, with methods a and b. Every listener stub calls it, so the code is hard to follow. Rename it and its methods to say what they do, and keep behaviour unchanged.

In MapLongClickListenerStub, transaction code 1 reads a LatLng through x_2.a(parcel, LatLng.CREATOR) and then calls x_2.b(parcel) before it throws null. Any other code returns false. The same pair of calls appears in the map click, my-location click, camera change, POI click and sign-in callback stubs. The street view and circle stubs call only the second method. The names say nothing about what the methods do. The first one reads a typed object through a CREATOR. The second checks that no unread data is left, so I'm naming the class ParcelCodec and the methods readTypedObject and enforceNoDataAvail.

This is a pure rename. Each caller keeps the same arguments and the same order of calls. I'm not moving the logic into the stubs or wrapping it in a new helper. The helper class itself has to be renamed too, and every import of com.google.android.gms.internal.maps.x_2 must be updated. A project-wide search should turn up any leftover references. No new tests are needed: the stubs should compile and behave exactly as they do now.